Several members of MyCommonModel are private, so code outside the view model cannot reach them. These are the save/update LiveData for recommendations and for move-home service records, and the fixed three-entry dataList. Other code, probably tests or observers, needs to read them directly. The change should not alter what the view model does.

MyCommonModel keeps saveOrUpdateRecommendationLiveData, saveOrUpdateMoveHomeServiceRecordLiveData and the three-element dataList private. Anything outside the class can only use its public neighbours, such as closeLiveData and getRecommendationByIdLiveData, or the getDataList accessor. The same loosening is happening across related classes: HomeHealthViewModel fields, HomeViewModel's _uiState and handle* functions, JumpUtils helpers and some top-level error callbacks. So the need is probably broad access to internals for observing or verifying state. I could add read-only LiveData getters or mark the members @VisibleForTesting. Instead I simply drop the private modifier, to match the other files. Declarations, types and initial values stay the same.

One edge case is dataList. Its comment says it is fixed at exactly three entries, so getDataList accepts only indices 0 to 2. Once the list is public, callers can mutate the ArrayList itself and break that rule. I keep that risk in mind and check the call sites. A test should observe the save/update LiveData after the calls that set them and confirm that dataList still has three entries.